BirthdayStateViewModel, like several other presenters and view models, calls RxJava, LiveData and disposable APIs under short, unclear names such as q, K, F, a and d. These names don't match the real library methods, so the code is hard to read and may not build against the libraries. The calls should use the real names, and behaviour must stay the same.

This view model seeds mutableState with initialData only when the value is null. It then zips the redeemed offers, cut down to a single first item, with the birthday images. The result is published and errors are only logged. The subscription goes into a CompositeDisposable, which is disposed in onCleared. Every step calls an unclear short name, so I map each one to its real API. That gives setValue for q, firstOrError for K, subscribe for F, add for a and dispose for d. The other files make the same mapping for K, F, a and e (observeOn), which backs these choices.

I considered using postValue in place of setValue, but setValue is the closer match and probably suits a main-thread call. The result callback probably also runs off the main thread, since nothing here sets a scheduler. That still needs a look, but changing it would change behaviour, so it is out of scope. A test should pin down three things. The seed is set only when the state is empty, a zipped result replaces it, and an error leaves the last state in place.